The mini profile dialog wrapper does not compile against the project's current APIs. Its two network calls, reporting a visitor record and loading profile info, get the live show service through a getter call and chain through an unclear method named `a`. Its hide logic also reads the dialog's showing state as a property. The file should build again using the same conventions as the other live-show screens. The behaviour must stay the same: fire-and-forget visitor reporting, and profile views filled later on the main thread.

Right now both requests in the wrapper take the service from `NetworkStore().getLiveShowService()`. They then call `.a(ResultDataHandler())` and `.a(AndroidSchedulers.mainThread())` before subscribing. The first `a` takes a result-unwrapping function and the second takes a scheduler, so they are clearly meant to be a map step and an observeOn step. Other live-show code already uses `getNetworkStore().liveShowService` with `.map(ResultDataHandler())` and `.observeOn(AndroidSchedulers.mainThread())`. I'll write this wrapper the same way: read `liveShowService` as a property, and use `map` and `observeOn` by name. The subscribe calls stay as they are. The visitor record ignores success and sends errors to `ResultErrorHandler.handle`. The profile request still fills `miniProfile.handlerData` and `miniPhoto.setDataList` from the result.

Both `hide` overloads check `isShowing` as a property on `AppDialog` and on `miniProfileDialog`. This probably fails because that type exposes it as a function. I'll call `isShowing()` and keep the rest of the logic unchanged. Each overload returns true only when a dialog was showing and is now hidden. The overload that takes a nullable dialog still returns false for null.

This is a build fix, not a behaviour change, so the edge cases stay as they are. The wrapper is still returned before the profile request finishes. A failed request still leaves the views empty and only goes to the error handler. The other screens that use the same service chains are being converted the same way. I still need to check that no other caller in this file depends on the old getter. A useful test would check that `hide()` returns false when nothing is showing, and true and hides the dialog when it is showing. It should also cover the nullable-dialog overload with null.